The hourly (24-hour) banner's close listener no longer builds. It still refers to the old names for the font panel controller's context, the keyboard view holder's binding and the preference store's in-memory cache, but those members have since been renamed. The close button should keep working exactly as before: show the toast, log the close, hide the banner, clean up the stored banner and optionally restart into the splash screen.

Today onClick shows the keyboard_24_hour_close toast through host.appContext and logs the action as "close". It then hides layoutFirst by casting host.viewHolder.binding to MainKeyboardBinding. Next it deletes the cached banner file, and only if that delete succeeds it removes the pref_key_stored_rc_of_hourly_banner preference. When restartApp is set, it raises the prevent-open-ad flag and then builds a SplashActivity intent. The controller now exposes its context as latinIme, the holder's binding as extraView, and PreferenceStore2's map as cache. The sibling click listener, the theme-apply task and the floating-position task are moving to those same names, so this listener has to follow.

I am only switching references: appContext becomes latinIme, binding becomes extraView, memoryCache becomes cache. The controller also has a themeContext, but the matching click listener uses latinIme for its toast, preference key and startActivity, so latinIme keeps the two listeners consistent. The order of steps stays the same, and so does the rule that the preference goes only after a successful delete. A test should check that layoutFirst becomes GONE, that the preference stays when the delete fails, and that the ad flag is set before the splash activity starts.